The address list has three bugs. After rows are inserted or removed without a full rebind, tapping a row or its Edit button can report the wrong position to the click listener. Once a row with an empty street address is recycled, the street line stays hidden for later addresses that do have a street. Updating an address crashes if a row in the list has a null guest id, and addresses that have no guest id can't be updated at all. Taps should always report the current row, the street line should show whenever there is a street, and update should work for both guest and saved addresses.

In onBindViewHolder, the click listeners on adderssLayout and tvEdit capture the `position` parameter. That value is frozen at bind time. After a notifyItemInserted or notifyItemRemoved with no rebind, a click reports a stale index. I'll have the listeners read holder.getAdapterPosition() when the click happens instead. That value can be NO_POSITION during a layout pass, so the listener implementations probably need a check for that. I'll look at the callers. addressModel is still captured at bind time, so an index-based caller and the model could disagree in rare cases.

The street-address branch only ever sets tvStreetAddress to GONE and never back. Since holders are recycled, this is a one-way change. Adding the matching VISIBLE branch for a non-empty address fixes it. Phone stays hidden as before.

In update(), each row's getGuestId() is dereferenced, so a row with a null guest id throws. Rows for saved addresses probably have no guest id at all. I'll flip the comparison so the incoming model's guest id is the receiver. When that id is present, I'll match with equalsIgnoreCase against the row's guest id, which is fine if the row's is null. When the incoming guest id is null, I'll fall back to comparing getId() with equals, guarding against a null id. I'll keep the existing behaviour of replacing every matching row, not stopping at the first. Whatever notification follows in update() stays as it is.

Tests should cover several things. A click after an item is inserted above the row should report the shifted index. A holder rebound from an empty street to a non-empty one should show the street. Update should succeed with null guest ids in the list and should match by id when the incoming guest id is null.